The data dialog separates its description text from the shortcut field using a fixed paragraph gap, independent of the active look-and-feel theme. Other dialogs are moving to theme-driven spacing. This gap should follow the theme's section spacing, so spacing stays consistent across dialogs and themes.

DataDialog builds its panel with a GridBag layout. It adds the description text area first. Then it moves down one row and sets the top inset for the ShortcutField from LayoutMetrics.getParagraphGap().height. That value comes from the old static metrics, so it ignores the theme. The gap also cannot be adjusted in the same place as the neighbouring dialogs such as ResizeDialog and TextAreaDialog, which now take their block gaps from the theme's section spacing.

I'll read the inset from ThemeMetrics.getInstance().getSectionSpacing().height, which means importing the laf package. I'm choosing section spacing rather than a row or line gap because the label and the field are separate blocks, not rows of one form. The value is read once, when the panel is built. A theme switch made while the dialog is open probably won't relayout it, which I accept. A test should check that the shortcut field's top inset equals the theme's section spacing height.